In the groupon goods list, choosing a district that has no 美食 store leaves the previous merchants on screen instead of showing an empty list. Picking 宽城区 should show the list emptied, so users aren't shown stores that aren't in the area they picked.

In this test class, the goods list screen opens from the home tile groupon_goods_home_rl_a, and the existing tests cover keyword search, including the "没有找到相关的商品" message. Nothing yet checks what the list does when a district filter returns no goods. In that case the adapter probably keeps its old rows because it only refreshes when results are non-empty. I want the behaviour pinned down from the user's side rather than tied to how the adapter refreshes, so I'm adding an instrumentation test.

The test opens the list, waits for a known merchant (海洋之心自助餐厅) so the first load has finished, then uses the existing filter helper with arguments 1, 2, which the comment says means 宽城区. It waits until the filter label 宽城区 shows and 鼎香坊火锅 is gone. Checking that the label is present keeps the test from passing before the filter has been applied. If the fixture data later gives 宽城区 a 美食 store, this test has to change.